In the server tick handler, the enchantment damage code for MapleWeapon and MapleBow declares `weaponDamage` at the top of each branch, leaves it unassigned, and only sets it much later with an explicit `(double)` cast. This makes both blocks harder to read and review than they need to be. Please tidy it up so each value is declared where it is used. Damage behaviour must not change at all, because players rely on these numbers.

In both the MapleWeapon and MapleBow branches, `double weaponDamage` is declared right after the held-item `instanceof` check, before the enchant level lookup. It is only assigned inside the `enchantLevel > 0` block, after the early return that fires when `enchantLevel + 10 == entityDamage * 10`, and it is read only on the next line, in the `func_111128_a` call. The early declaration therefore does nothing and makes the reader hunt for where the value comes from. The `(double)` casts on `mWeapon.getWeaponDamage()` and `mWeapon.weaponDamage` are also redundant, because assigning to a double local already widens the value.

I will move each declaration into the `enchantLevel > 0` block and initialise it there, dropping the casts. The arithmetic stays the same, since `weaponDamage / 10` is still floating-point division on a double. `enchantLevel / 5` stays integer division as before, which the existing comment points out. `addAmount` and the early-return condition are untouched. No other code depends on these locals. A quick check should confirm the resulting base attack value for a few enchant levels, for example 1 to 4 and then 5, on both a sword and a bow, matches what it was before.